The regular-clean rules cannot be stored. The data-access class for the file deletion constraints table, and the one for the deletion history table, call binding, transaction and cursor methods under short, unclear names. Those names do not match the Room and RxJava APIs the project builds against, and the observe methods return a type that the DAO interface does not declare. Rules therefore cannot be saved, edited, deleted or observed. Constraints and history should persist and stream through the Room database, keeping the current insert, replace, update and null-handling behaviour.

Today the anonymous adapters in FileDeletionConstraintDaoImpl override `e()` and `i(p0.i_2, entity)`. Inside them they call `E1`, `Z1` and `q1` on the statement. The DAO methods call `d()`, `e()`, `O()` and `k()` on the database, `k(...)` and `j(...)` on the adapters, and `CursorUtil.e` for column lookups. The observe methods return `s_2<List<CleanConstraint>>`. None of these names are Room's. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `createQuery()` and `bind(SupportSQLiteStatement, T)` as abstract, so these anonymous classes implement neither. The interface declares `Flowable` return types, so the class does not satisfy it either. That is the cause, and nothing in the SQL or the mapping logic is wrong.

The usage lets me recover each call. `E1` always takes a long and `Z1` only an index, so they are `bindLong` and `bindNull`, and `q1` takes strings, so it is `bindString`. The `d`, `e`, `O`, `k` sequence sits around a try/finally, so it maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `k` becomes `insert` and `j` becomes `handle`. `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `s_2` becomes `Flowable`. I need care with the letters because they are reused. `e()` on the database means begin a transaction, while `e()` in an adapter means create the query. `k` on the database ends a transaction, while `k` on the insertion adapter inserts. I will map each call by its receiver, not by a global rename.

I will only rename to the library names and change nothing else. Wrapping the unclear calls in a helper layer would just keep the confusion around. Rewriting the SQL or the binding order risks changing stored data. The statements stay as they are, and so does the parameter order from 1 to 12 plus the 13th WHERE id in the update. The same goes for the null checks and the enum-by-name conversion through `__FilterMode_enumToString`. The import of `SupportSQLiteStatement` is needed for the `bind` signatures.

Semantics must survive the rename. An id of 0 still turns into NULL through `nullif`, so SQLite assigns a fresh row id, and a nonzero id still replaces a row under OR REPLACE. Nullable `Long` and `String` fields are still bound as SQL NULL. `includeSubfolders` is still stored as 1 or 0. Update and delete with an unknown id still affect no rows and raise nothing. `observeGroupedByFolder` keeps SQLite's arbitrary row per group. `observeAll` still has no ORDER BY.

Other files need the same fix. FileDeletionHistoryDaoImpl has the same unclear adapter, statement and transaction calls, including `e()` for its shared delete statements. AppDatabase_Impl has to list `file_deletion_constraints` and `file_deletion_history` in TABLE_NAMES and TABLES, with column types matching the CleanConstraint entity. It also needs a new identity hash and lazy `constraintDao()` and `fileDeletionHistoryDao()` accessors. Because the schema grows, I still need to check whether a migration or version bump is required for installs that already have only the categories table.

A test against an in-memory Room database should pin down the following. Inserting with id 0 yields a new positive id. Inserting again with that id replaces the row instead of duplicating it. All nullable columns round-trip as null, and `filterMode` round-trips by enum name. `includeSubfolders` reads back correctly for both values. `update` changes fields in place, and `delete` removes the row. `observeAll` emits a fresh list after each write. For history, the test should check insert, the by-time query and both delete statements.